The signature sheet has no single data call that takes the signers, subject and note as typed and reports success or failure back to the sheet. Saving a link also no longer builds, because the create-document request now names its fields `url` and `message` and has dropped a subject field. The sheet should be able to send a signature request and show any failure, and saving links should keep working.

Today DocsData offers requestSignatures, which takes a document id and an already-built request and throws on failure. The signature sheet works from raw text fields, so it would have to build the request itself and catch errors inline. I want a suspend `request` that takes documentId, signers, subject and note, builds the body through DocsShare.signatureRequest, and returns a Result. A CancellationException must be rethrown rather than turned into a failure, or cancelling the sheet's coroutine would show up as an error. This is the same try/catch order DocsRailState.load uses. Other exceptions become Result.failure, and the sheet can turn them into words with `said`.

saveLink still passes sourceUrl and note, plus a trailing null to the subjects item, which no longer match the request's shape. I rename them to url and message and drop the null. The rule that an empty subject list goes as null stays. A test should check that a thrown API error comes back as a failed Result, that cancellation still propagates, and that saveLink sends url and message.